On the invoice payment screen, the PayPal button can stay disabled after a checkout ends without a payment. This happens when the user cancels on PayPal, when Back hides the checkout page, or when the server refuses the finish call. In the refused case it is worse: the progress indicator keeps spinning and nothing tells the user anything. Whenever a checkout ends without payment, the page should hide, the progress indicator should go away, an "An error occurred, please try again" message should appear where something failed, and the button should work again so the user can retry.

In `PayInvoiceActivity`, reaching the cancel redirect only hides `payWebView`. Pressing Back while the page is visible (and it cannot go back) also only hides it. When the return URL is reached, the finish call runs. On the branch I take to be a successful call, the screen either finishes or shows the `user_error_occurred` toast, and the button stays disabled either way. The outer branch for a refused call probably has no handling at all. The spinner stays up, `isProcessingPayment` stays true, and the user gets no message. The button is disabled once a checkout starts and nothing enables it again, which is the root cause.

I will enable `btnPayPal` at each exit that does not finish the activity: the inner error toast, the cancel redirect, and the Back branch that hides the page. I will add the missing else branch for a refused finish call. It hides `payProgress`, shows the same toast, enables the button and clears `isProcessingPayment`. A shared "reset" helper is tempting, but the exits differ: the cancel and Back exits hide the page without a toast, while the refused exit also hides the progress indicator. So small targeted statements are clearer here. The `goBack` branch stays as is, because the checkout is still in progress there.

In `InvoicesTest`, the existing payment test should assert that the button is enabled after the error path and after cancel. It should also start a fresh payment, call `onBackPressed`, and check that the page is invisible and the button is enabled. A new `paymentFinishRefused` test marks invoice 2 as deleted through `server.edit` while its checkout is open, then reaches "/paypal/return". It waits for `pay_progress` to become invisible and asserts the toast text, the enabled button, and that the activity is not finishing.